The SongDetailActivity field isMetronomeOn has nothing to do with the metronome. It records whether the song's first track is not split off to the accompaniment, and it decides whether extraInfo appears in the chord text for lesson songs. The field should be renamed to say that, so readers are not misled.

In DispatchTask, after cleanUpScore, the code sets songDetailActivity.isMetronomeOn to the negation of splitToAccompany on the first Staff in currentSong.tracks. The comment there already says the flag means "first track not split to accompany". Later, for the lesson, lesson_bs and lesson_adv genres, that flag together with a non-empty extraInfo decides whether chordText shows the version name plus extraInfo. The only problem is the name: a reader would expect it to track metronome state, and someone could reuse it for that and break the lesson header. I am renaming it to firstTrackNotSplit and keeping it a public boolean on SongDetailActivity. I am not inverting it into something like firstTrackSplit, because flipping its meaning would mean touching both the assignment and the check.

Behaviour does not change. The assignment and the extraInfo check both switch to the new name. I still need to search the project for any other reads or writes of isMetronomeOn, such as real metronome UI code that might have used it by mistake, because any that remain will stop compiling. A test should pin down that a lesson song whose first track is not splitToAccompany shows the extraInfo header, and one whose first track is splitToAccompany does not.